The NR quadro checks for modRPF2021, like the other liquidator classes, still build on the old v3 common, liquidatori and documento libraries under the sco and sfe packages. They need to compile and run against the consolidated v4 libraries under the dic package so every model uses one shared base.

Right now this class pulls CF, Trace and Util from it.zallavo.entrate.sco.common.v3, extends Quadro from sco.liquidatori.v3, and takes ContenutoDocumento from sfe.documento.v3. The same five types now live under it.zallavo.entrate.dic in v4 packages: common.v4, liquidatori.v4 and documento.v4. The RPF2019 and RPF2020 NR classes, the Redditi, RSP and IVA quadri are all moving to them in the same pass. If this file stays on v3 while its siblings move, the project ends up mixing two Quadro base classes, and that probably won't link cleanly. So I'm repointing only the imports. Nothing else in the class changes, and I'm not adding adapters or keeping v3 shims.

The main risk is API drift between v3 and v4. I still need to check that CF, Trace, Util, Quadro and ContenutoDocumento keep the same method signatures that the NR checks call, including the overridden hooks on Quadro. A test should run the NR checks on a sample document and confirm the required, alternative and forbidden field results are unchanged. Other users of the v3 packages still need a look.